The share helpers that the workout share flow uses still sit in the `d0` package under vague names like `getImageUri` and `shareToFirstApp`. From the call site, nobody can tell what they do or which app each targets. The share flow should call them from a properly named package under descriptive names, with the same behaviour.

Right now `ShareBitmapTask` lazily fills `fragment.shareImageUri` the first time it runs. It calls `ViewFinder.getImageUri(requireContext, bitmap2)` from `d0` and then posts a `ShareActionRunnable` to the main thread handler. The helper class is moving to `app.binding`, and its members are getting names that describe what they do. The URI helper writes the bitmap out to produce a shareable URI, so `saveBitmap` fits. The numbered share methods become `shareImageToInstagram`, `shareImageToWhatsApp` and `shareImageToFacebook`.

In this file only the import and the one call change. The null check that caches the URI and the handler post stay exactly as they are. `ShareActionRunnable` needs the same import switch and the renamed calls for actions 1 to 3. It also now reads its root through `contentBinding.getRoot()` instead of `progressBar.root`. I still need to check that view before hiding it, and check that no other caller still imports `d0.ViewFinder`. A test should confirm that the URI is created only once and that each action number opens the intended app.